Converting an UpdateOriginEndpointResponse back into the AWS SDK value does not work today for its optional fields. These are description, startover window, the HLS, low-latency HLS, MSS and DASH manifest lists, the force-endpoint-error configuration, URI separator, ETag and tags. I want buildAwsValue to set each of them on the SDK builder when present and leave it unset when absent, so that a response survives a round trip to and from the SDK model intact.

In buildAwsValue, each optional field goes through optionallyWith with a setter written as a two-placeholder lambda, for example _.description(_). That is a function taking the builder and the value together. The helper probably expects a curried function instead: from the builder to a setter that takes the value. If so, the two-argument form does not fit that shape, and these calls are what break. The required fields, such as modifiedAt, are set directly on the builder and are not the problem. I will pass the setter as a method reference, _.description, and let eta-expansion produce the builder-to-setter function. A new wrapper lambda per field would only add noise. Several SDK setters are overloaded: list setters take either a Collection or varargs, and nested structures also accept a consumer of a builder. Eta-expansion against the expected value type should pick the Collection or plain-object overload, which matches what the asJavaCollection, asJava and buildAwsValue mappings produce. Other generated model files probably use the same pattern and need the same check.

Tests should pin down several things. Absent fields must stay null on the SDK object. A present but empty list must still be sent as an empty list. List order must be kept. Map entries must survive. Converting with asReadOnly and then asEditable must give back the same value, and wrapping a full SDK response and rebuilding it must reproduce that response.